The mail list's swipe menu is built and handled through one-letter calls on the swipe menu classes: menu.e(), item.l(), g(), j(), k(), h() and menu.a(). Nobody can tell from reading it which call sets the width, the background, the title or the title colour, or which one reads the menu's view type. The swipe menu classes now offer readable names, so this screen should use them. Behaviour must not change. Type-0 rows keep a 90dp "read" button next to a 90dp delete button, other rows keep a single 180dp delete button, and tapping an item does the same as before.

Today the menu creator asks menu.e() for the view type. For type 0 it builds a grey "read" item, calling l() with 90dp, g() with a grey ColorDrawable, j(Color.WHITE), k(18) and h(R.string.msg_read), and adds it with menu.a(). It then builds a red delete item. Its width is 90dp for type 0 and 180dp for any other type, and it is titled R.string.str_del. The click handler also branches on menu.e() == 0 to tell index 0 "mark read" apart from delete. Going by the arguments, l is the width, g the background, j the title colour, k the title size, h the title and a the add call.

The swipe menu classes now expose getViewType, setWidth, setBackground, setTitleColor, setTitleSize, setTitle, addMenuItem and an OnMenuItemClickListener interface. The secret-chat screen is being moved to them at the same time, so I switch this file to the same names and keep everything else as it is. That includes the shared 180dp total width and the order of the items, because the click handler's index logic relies on that order. I'm not putting a wrapper or helper around the one-letter API. That would leave the unclear calls in place. Each replacement is a straight one-to-one rename.

I still need to check whether this file's click listener is declared with the old short interface name, and if so rename it too. I should also search the other screens that use SwipeMenuListView for leftover calls to the one-letter methods. A check should confirm that type-0 rows show read plus delete at 90dp each, that other rows show one 180dp delete, and that index 0 marks the mail read only on the two-button menu.